In DrawProgressActivity, a reward callback that arrives with a null map, or with a map that lacks a boolean "isRewardValid", crashes the screen. It should count as no reward, and the draw progress screen should keep running. This applies to both the first ad and the fallback ad.

Today both onReward callbacks in DrawProgressActivity pass `reward?.get("isRewardValid") as Boolean` to onRewardEarned. When the map is null, or the key is missing, the safe call yields null, and a hard cast of null to non-null Boolean throws. A non-Boolean value throws the same way. The existing comment in the first callback already admits that it throws. The second callback, which is the fallback ad that first calls dismissLoadingDialog, has the same expression.

I'll compare against true instead: `reward?.get("isRewardValid") == true`. That gives true only for a real Boolean true. Null, a missing key, false or any other type all become false, which onRewardEarned presumably treats as no reward. A `as? Boolean ?: false` would do the same but reads worse. I'll rewrite the comment to say the missing case counts as no reward.

A test should deliver a null map, an empty map and a map with true through both paths. It should check that only true grants the reward and that nothing crashes.